Several Robolectric UI tests (routes, export menu, export config list, storage permission, rule test panel) each repeat the same boilerplate to start MainActivity and turn its Compose content into a Compose UI test, including the main-thread first render that sets the system bars. The duplication is noisy and easy to get wrong. Each test should state only its own steps, with the startup done the same way everywhere.

Right now each of these tests builds MainActivity with Robolectric.buildActivity(...).setup().get() and pulls out activity.composeContent!!. It then renders that content once in a 540 by 1000 ImageComposeScene and closes it, because the first drawing sets the system bars and only the main thread may do that. After that it enters runComposeUiTest, calls setContent with the same content, and only then does the test's own work. The copies are identical, comment included, so any change to the startup would have to be made five times.

I'll move that sequence into one shared function in the app's package that takes a block with ComposeUiTest as receiver and hands it the activity, so existing calls like activity.getString keep working unchanged inside the block. Test-specific setup that has to happen before the activity starts still belongs in each test, ahead of the call: seeding the database, or the AppOpsManager mode for storage permission. The helper needs @OptIn(ExperimentalTestApi::class) itself. Every caller drops the imports it no longer uses. The tests' own assertions stay as they are and confirm the helper starts the screen the same way as before.